The codebase is moving its debug and error logging off the old `Logger2` class and onto `SpLogger` in `com.cydalin.common.log`. The QR-code family search screen still imports `Logger2` and calls its `logDebug` for the home and member lookups. It should log through `SpLogger` like the other screens. That keeps every log line going through one logger, and it lets `Logger2` be retired without leaving this screen behind.

Right now `searchHome` logs the requested homeId before it calls `getHomeInfo`, and it logs the result when the callback returns. `searchMember` logs the userId before it asks the user manager for base info. All of these go through `Logger2.logDebug(TAG, ...)`. The same swap is being made across other classes, such as MainActivity, the device SN scan activity and the Wi-Fi scan base. From those call sites, `SpLogger` takes the same `logDebug(tag, message)` and `logError(tag, message)` forms. So this is a one-for-one substitution: change the import and rename the calls, with the same tag and the same message strings. I don't want a wrapper or alias that forwards `Logger2` to `SpLogger`. That would keep the old name alive, and the aim is for no caller to depend on it.

The search flow itself must not change. That covers the loading text set through `onRingNameChanged`, the check that treats `rc != 200` or a null result as not found, and the restart of decoding. Nothing in the changed calls touches those paths. The file has no dedicated test to write. The real check is that it compiles once `Logger2` is gone, so I'll grep the rest of the project for remaining `Logger2` imports before removing it. I also still need to confirm that `SpLogger` handles tags and levels the way `Logger2` did.